The notifications, feed and comment lists should show only their first page until the user scrolls to its last row, then add the next page once. Today the old notifications test accepts the list growing past its first page without any scroll.

The notifications test only waits for the list to pass 20 rows and then expects 22, so it passes even if the second page arrives on its own. Nothing pins down that paging is driven by scrolling, and the feed, the HTTPS notifications screen and the three comment screens (Comment, ImgComment, VideoComment, with pages of 100) have no such check. I want one shared helper in AppTest rather than copying the same steps into every test class.

The helper idles for a while (20 rounds of a 50 ms sleep plus idle) and asserts the count still equals the page size. Then it selects row page - 1 and waits for the full count. It sleeps 500 ms more and asserts the count is unchanged, so a page appended twice fails the test. The activities' scroll handling probably has to change so loading starts only at the end; that needs a look.